Across the app, blank-string checks go through an unclear helper, org.a.a.c.a_2.b, which says nothing about what it tests. Reading and maintaining those checks in the adapters and activities is harder than it should be. Each check should use a clearly named, standard "not blank" test with the same behavior.

In RecipeGridAdapter, the image link and the description are guarded by org.a.a.c.a_2.b, and the same helper guards strings in several activities, adapters and the presenter. Judging by how it is used, it probably answers "is this string non-blank", but the name hides that. I'll switch each call to StringUtils.isNotBlank from commons-lang3 and add the import. I'm not writing a local helper, because the library one is widely known and its null and whitespace rules are clear. I need to check that a_2.b really treats null, empty and whitespace-only strings the same way isNotBlank does. Otherwise a whitespace-only image link would start being handled differently. I also need to confirm commons-lang3 is on the build path.

The meaning of each branch stays the same. Recycled grid cells with no image link still keep their old picture, and the empty description branch stays empty. A double negation in LoginActivity also stays as it is. A unit test should cover null, "", "   " and "x" for every guarded path, so the mapping is fixed in place.